The SSL handshake loop in NonBlockingSSLIO is hard to read and easy to misread. The variable that holds the moment the loop must give up is called current_time, and the one that marks when to start sleeping is called current_time_for_sleep. Neither name says what the value means. The WRITE and READ mode selectors are also mutable per-instance fields, although they only act as fixed labels. Please make this code say what it does so the timeout logic can be reviewed with confidence. Runtime behaviour must stay exactly the same.

In sslLoop, after the null check on ser, the code computes a timestamp equal to now plus either time_Before_Break_Loop_Write or time_Before_Break_Loop_Read, depending on whether mode equals WRITE. It stores this in current_time. It computes a second timestamp, now plus time_Before_Thread_Sleep, and stores it in current_time_for_sleep. The loop runs while the handshake status is neither FINISHED nor NOT_HANDSHAKING. On each pass it throws a bare Exception once the clock passes current_time. It sleeps one millisecond once the clock passes current_time_for_sleep. For some handshake and engine statuses it pushes current_time forward again.

The trouble is purely naming. current_time is not the current time; it is a deadline that gets extended whenever progress is observed. current_time_for_sleep is the point after which the loop starts sleeping. A reader who takes the names literally would expect the comparison "now greater than current_time" to be always true or meaningless. I am renaming them to deadline and sleep_from, and updating the comment about forcing the loop to stop so it refers to the deadline.

WRITE and READ are plain int instance fields holding 1 and 2. Nothing should ever reassign them, because mode is compared against them. Making them static final states that intent, and the compiler rejects any accidental write. I am not converting the mode to an enum. That would touch the mode field, its setters and any callers in other files, which is more than this cleanup needs. I also keep the two styles of ternary as they are. The initial deadline tests mode==WRITE, while the extensions inside the switches test mode==READ. They agree only while mode holds one of those two values. If mode ever held anything else, the first would pick the read timeout and the others the write timeout. Keeping them as written means behaviour does not shift in that odd case.

What else to check: if any code elsewhere in the class or in subclasses touches WRITE or READ through an instance, it still compiles against static fields. Any assignment to them would now fail to compile, and that would be worth knowing. The renamed locals are confined to this method, so nothing outside depends on them. The loop still throws an undescriptive Exception on timeout. That is out of scope here, but worth noting for later.

Tests should pin the existing behaviour. A handshake that completes within the timeout returns normally. A handshake stuck in a status that never refreshes the deadline throws once the read or write timeout for the current mode elapses. A status such as NEED_TASK, or an OK result, keeps pushing the deadline forward. These should pass unchanged before and after the rename.